The pull-to-refresh code in SelectedFragment and several other fragments calls the refresh layout through one-letter method names and imports a listener type named c. Nobody can tell from reading it what a(false), m() or l() do, and the overloaded a(...) calls differ only by argument type. The wanted outcome is for every refresh-layout call in these fragments to use the library's descriptive API names. Behaviour stays the same: same header, loading more off, the same refresh action, and the same finish-on-result and finish-on-error handling. That makes the code readable and safer to maintain.

Today initMultiTypeAdapter sets the refresh header with refresh_layout.a(HeaderRefreshView(context)), turns off loading more with a(false), and registers a refresh listener through a(c { ... }) that calls loadComments(Int.MAX_VALUE.toLong()). In the request error handler and in onCommentsLoaded, m() is checked and l() is then called. The comment in onCommentsLoaded explains the replace-versus-append branch in terms of m(), which means nothing to a reader. The other refresh fragments use the same idiom, so this file has the same readability problem they do.

I'm mapping each call to its SmartRefreshLayout meaning, matching how the sibling fragments read. The header overload becomes setRefreshHeader. a(false) becomes setEnableLoadmore(false). The listener becomes setOnRefreshListener with an OnRefreshListener SAM lambda imported from the listener package. m() becomes isRefreshing() and l() becomes finishRefresh(). I keep the explicit OnRefreshListener { } wrapper rather than a bare lambda, so the conversion stays unambiguous if more than one listener setter accepts a lambda. The comment is updated to name isRefreshing() so it describes the branch accurately.

Edge cases stay as they are. If the result is empty or null, nothing here finishes the refresh, so that path needs a look but is out of scope for a rename. The same mapping has to be applied to NoticeFragment, MyCourseFragment, NiceHomeFragment and CourseMallFragment, where o() becomes autoRefresh(), plus any remaining files that use the short names. A test should check three things. Pulling triggers loadComments with Int.MAX_VALUE. A successful refresh replaces the adapter data and stops the spinner. An error while refreshing also stops it, and loading more stays disabled.